When a level-up grants coins, the celebration screen opens after the balance has already changed. Claiming the reward then counts those coins a second time in its toolbar. The toolbar should count the change only once, matching the server, whenever it was bound.

Today the repository's `updateBalance` only pushes the new balance. Each toolbar `bind` works out its own "untold" change by diffing consecutive balances it receives. A toolbar bound after the change never sees the previous value, so its untold stays zero. A later `ToolbarUpdate` for those coins is then added on top of a balance that already includes them. Diffing per bind cannot work for a late binder, so I will move the record into `BalanceRepository`. `updateBalance` computes `untoldChange` as the new balance minus the current one. When there is no prior balance, it leaves `untoldChange` untouched.

On the toolbar side, each emission reads `untoldChange`. Whenever an update actually tells part of it (told is non-zero), the toolbar writes the remainder back, so another toolbar will not skip the same change again. The doc comment needs updating to match. A test should go through the buy flow to level-up, claim on `LevelUpActivity`, and check that the coins read 70.